Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are getters such as getButtonText or getSelectedAlbum on the image picker binding, the static inflate and bind helpers, listener rename methods, and small utility helpers. The extra local adds noise, draws static-analysis warnings about redundant variables, and makes trivial methods look more involved than they are. The wanted outcome is that these methods return the expression directly. Every method must keep its current signature, annotations, return value and behaviour, so callers see no difference.

In ActivityTedImagePickerNewBinding, every nullable getter follows the same shape. getButtonGravity, getButtonText, getButtonBackground, getButtonTextColor, getImageCountFormat, getSelectedAlbum, getSelectType and getItems each copy the field into a local called result and return that local. The static factories do the same: the four inflate overloads assign to result, and the two bind overloads assign to a local named bind. The local is never read again, never null-checked and never used for anything else, so it is pure ceremony. The same shape shows up in the other binding classes, in SenderDao_Impl.getRequiredConverters, in the OnRenameListener implementations, and in helpers such as CleanDataUtils.getCacheSize, FileUtil and WebCallBean.

The cause is only style. Nothing is wrong at runtime. The cost is readability and lint noise: an analyzer that flags "local variable is redundant" fires on every one of these methods and buries warnings that matter. Because the pattern repeats across many files, I want to fix it in one consistent sweep rather than one file at a time.

The fix I'm choosing is the simplest inline: return the expression directly. For the binding class, the getters become a plain return of the field. The inflate overloads return the delegated inflate call or ViewDataBinding.inflateInternal directly. The bind overloads return the call, keeping the explicit cast in the component variant. I considered making larger changes while I'm here, such as dropping the deprecated overloads, removing the delegation chain, or turning the getters into something else. I'm not doing any of that. The deprecated methods may still have callers, and @Deprecated, @NonNull and @Nullable all stay exactly where they are. Changing the API surface would turn a no-op cleanup into a behavioural one.

Edge cases are few, but I want to check them. The cast in bind(View, Object) must remain, because ViewDataBinding.bind returns a more general type. Inlining does not change evaluation order, because each method evaluates a single expression. In WebCallBean and RxEvent the local shadowed the field, and the code used this.field. I keep the this. qualifier, which is harmless and keeps the intent clear. In HttpMethodUtil the inlined call is a recursive doGet inside the redirect branch, so the branch structure and the later else-if must be left untouched. In FileUtil the arithmetic expression moves into the return unchanged, including the division by 1024 twice. Existing comments, such as the notes about null roots and layout_ attributes, stay in place.

Beyond the files in hand, other modules probably contain the same pattern. I'll grep for an assignment immediately followed by a return of that same name, and treat each hit the same way. I'll skip any case where the local is used for debugging or is read more than once.

For testing, behaviour should be identical, so the important thing is that the project compiles and the existing tests still pass. For the binding class, a simple instrumented check that inflate followed by bind on the same layout yields a non-null binding, and that the getters return what the setters stored, would pin down that nothing regressed. A lint run should show the redundant-local warnings gone for these methods.